This sheet web-view activity no longer compiles now that `findViewById` yields a nullable result. It needs to build again without changing behavior. `sheet_bg` is a required part of the layout, so a missing view should still fail immediately, not be silently ignored.

Right now onCreate assigns `findViewById(ViewIds.sheet_bg)` straight to the non-null `sheetBg`. Later the load callback, inside `runOnUiThread`, calls `findViewById<ImageView>(ViewIds.sheet_bg)` and sets `.visibility` to `View.GONE` directly on the result. Both places assume the lookup is non-null. `findViewById` is probably now typed as nullable, perhaps through a nullability annotation or an override in the base activity. That would make the assignment and the property access type errors.

I could use safe calls or make `sheetBg` nullable. That would hide a broken layout: the background would quietly stay visible and the later `KwaiImageView` cast would need its own handling. The existing comment already treats a wrong view type as a crash. So I'll assert non-null with `!!` at both lookups and give the first lookup the explicit `View` type parameter. That keeps the fail-fast contract consistent.

Any other callers of `findViewById` in the project probably need the same treatment and still need a look. A test should launch the activity with the real layout and check that `sheet_bg` is found and then set to `GONE` after the image callback fires.